In ProgramCompleteActivity, the back button's window-insets setup and the selfie result handling call helpers with unclear names (a1_2.d_2.u, l_2, SelfieViewModel.DefaultImpls). Nobody can tell what these calls do, which makes the screen hard to maintain. They should use readable, intention-revealing APIs with the same behavior.

Right now, when the screen sets up its binding, it calls a1_2.d_2.u on rootBinding.backButton with a fresh l_2 instance. From where it sits, this is almost certainly the hook that applies window insets to the back button. Spelling that out with ViewCompat.setOnApplyWindowInsetsListener and a named listener, WindowInsetsListenerImpl, makes the intent plain. I'm keeping the listener as its own class rather than an inline lambda, because the current code already passes a separate listener object and it may be reused elsewhere. The null-binding branch, Intrinsics.l("binding") followed by throw null, stays as it is.

In onActivityResult, the branch where resultCode is -1 calls applySelfie through SelfieViewModel.DefaultImpls. I'm switching that to SelfieViewModel.SelfieActions, which also needs the matching rename on the interface side. The import for the insets listener class has to resolve too. A check should confirm that the back button still gets its insets and that a successful selfie result still triggers applySelfie.